CallbackDispatcher no longer compiles against the shared data module. The challenge-progress class it imports under the name DravoVio is spelled Dravovio in that module, and the subscription now exposes the progress through getProgress instead of getDravoVio. Both challenge flows here, the one that creates a ritual and the one that shows a challenge, need to build again and keep passing the same progress data to the view.

Two places in CallbackDispatcher read the subscription's progress and put it in a local of type DravoVio, which comes from co.sylavik.shared.data. The first is the branch where a Config exists and the app goes on to build a ritual. The second is after the step list is rebuilt, just before view.showChallenge(track, subscription.getConfig(), liveFeed). The shared type is now spelled Dravovio and the accessor is getProgress, so the old import and both getDravoVio calls fail. This belongs to a wider compile cleanup that also touches other files, such as getAppComponent becoming getComponent and LazyRef becoming dagger.Lazy.

The fix is a straight rename: change the import to Dravovio and call getProgress at both sites. Nothing else in the flow changes. I keep the local names dravoVio and track as they are, to keep this focused. The import of app.dravovio.progress.DravoVioProgress is a different class and stays. I still need to check that view.showChallenge accepts Dravovio in its first parameter, and that nothing else in the project calls getDravoVio. A compile of this module, plus a check that showChallenge gets the same progress object as before, covers it.